In the POI branch of the Baidu location callback, the SDK's nearby-point list sits in a variable named `r`, which says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When mFlag equals FLAG_POI, the callback reads location.getPoiList() into a local called `r`. If that is null, it swaps in an empty ArrayList. It then loops over the list to build JRLocation.POI entries, copying the SDK name into both name and addr. The one-letter name hides that this is the list of nearby points, and `r` could easily be read as a result or return value. I am renaming it to `nearby`, which matches the existing comment about results without nearby points. Nothing else changes: the null check, the empty-list fallback and the loop body keep their logic.

This is purely a local rename inside one block, so no other code depends on the name. No new test is really needed. An existing or simple test that feeds a null POI list and a non-empty list should still give an empty result and entries whose name and addr both equal the SDK name.